Three places in the test code drive the login screen the same way, each with its own copy of the steps. AppStart, SchemeTransferActivityTest and LoginAndRegistActivityTest all type a phone number and password and press the login button. The copies have already drifted: the scheme test never waits for the screen to finish. The test helper should offer one way to log in through the screen as a user would, so that all three share it.

Each copy currently waits until ApplicationPreference reports isChangeKeyStatus. It then sets the phone on the EditPhoneWidget at edit_phoneview, appends the password to the etPwd EditText one character at a time, and clicks ll_login. AppStart then waits for the activity to be finishing, but SchemeTransferActivityTest and LoginAndRegistActivityTest go straight on to Campus.nextStarted. LoginAndRegistActivityTest reads the key flag through campus.pref rather than the singleton. That is probably the same object, but it still needs a look. I'll add a static method to Campus that takes the LoginAndRegistActivity, phone and password, since Campus already hosts waitUntil, open and nextStarted. It also keeps the view ids and widget casts in one place. Making it static matches the other helpers and lets AppStart call it without an instance.

I keep typing the password character by character rather than calling setText. The screen probably reacts to each edit, and that is what a user produces. The helper waits for the key exchange first and for isFinishing at the end, so every caller now waits for the screen to close before it looks for the next activity. That fixes the missing wait in the scheme test. The three callers lose their EditText, EditPhoneWidget and R imports where those are no longer used. The existing tests should pin down that login still starts IndexActivity and stores the token and user id.